When adding a Tirth member fails, because the server returns a non-200 code or a status other than "success", the form stays open with no message, so the user cannot tell the add failed. Show a short "Member not added" message in that case. Also release the network stream and connection once the request finishes.

Right now the background task reads the response into a string with a Scanner (inStream) and never closes it. The HttpURLConnection (conn) is never disconnected either, on success or on exception. In onPostExecute, only a 200 response whose status equals "success" shows a toast, and the comment says every other outcome leaves the form open silently. I want to close inStream as soon as the read loop ends. I also want to disconnect conn in a finally block, guarded for null, so it runs even when an exception is caught.

For the feedback, I add one check before the existing success branch: when responseCode is not 200 or status is not "success", show "Member not added". I use "success".equals(status) rather than status.equals(...) because status is probably unset when the response isn't 200. The existing success path stays as it is, and I update the comment. A test should check that failure shows the toast and the screen stays open, and that success still shows "Member Added".